The main screen has several reliability bugs around start-up and the Bluetooth session. With no source configured, the source picker opens twice. Stale reply fragments from an earlier link can corrupt parsing on a new connection. A failed start wipes a rating count that the user had already stopped. Price polling freezes the UI for two seconds per poll. A failed balance refresh drops a live connection. A rejected offline-token upload still carries on to the next token. A stale device serial survives into the next connection. Each of these should behave correctly.

In onCreate, an empty AppConfig.SRC starts SrcActivity and calls finish(). finish() returns normally, so execution falls through to a second check of the same condition, which calls Utils.changeActivity with SrcActivity again. I will return right after the first redirect. That makes the later check unreachable for an empty SRC, and I will reword its comment to say so. I am leaving the sign-in branch and the later block as they are. Deleting that block is a larger cleanup than I want here.

On the receive side, responseBuf builds up hex text across DATA_RETURNED broadcasts. It is cleared only when the byte count matches getLengthFromToken's length plus 5. If a link drops mid-frame, the leftover fragment stays in the buffer and is joined to the first reply on the next link, which can push it past the expected length. I will clear responseBuf and responseBuf1 in the ACTION_GATT_CONNECTED branch, next to the existing isStartSucc reset. The comment about when the buffer empties also needs updating to mention this.

The rating counter check `getSuccTimes() < START_TIMES` also matches -1, which is the stopped state. So a failed start on either a normal or an unexpected disconnect sets the count back to 0 and brings the prompt back. I will add a `>= 0` lower bound in both places and keep the counts from 0 up to START_TIMES as they are. A test should check that -1 survives both disconnect actions and that, say, 1 still resets to 0 when isStartSucc is false.

The GET_PRICE poll calls Thread.sleep(2000) inside the broadcast handler. That handler probably runs on the main thread, so the UI blocks on every poll. I will move the send onto mHandler.postDelayed with the same 2000 ms delay. Because the send now runs later, the state may have changed by the time it fires. So the runnable checks that currentProcess is still GET_PRICE and that mBluetoothLeService is not null, and it captures vendorId in a final local. gpCount only goes up when a send actually happens. The timeout comparison stays where it is.

In the error callback, every non-200 reply calls disconnectBt(). A balance refresh, which is the request sent with tokenOnCreate equal to GET_TOKEN_ON_CREATE, can come back during a live session, and a failure there should not end the session. I will skip the disconnect for that case only. The 401 logout and the 504 handling that follow stay the same.

The offline-token upload callback reads the file and moves on to the next token without looking at the response code. A rejected upload should stop the chain the way a network failure does, with the token left in the file. I will return early for any code other than 200. After a scan finds the device and connects, mOldQrCode is cleared but mDeviceSNO is not, so I will clear that too. Tests should cover each of these: a non-200 upload leaves the file unchanged, a balance-refresh error keeps the connection, and a poll that fires after the process has moved on sends nothing.